The Save button for the server address in settings checks the address inconsistently. It compares a trimmed, slash-stripped form against the stored base URL, but it tests the raw text for an "http" start. An address typed with leading spaces therefore keeps Save disabled, even though the address would be stored trimmed. Both checks should look at the same text the app stores.

The enabled flag passed to r1_2.b with onSave has two conditions. The first is that W2.d_2.y(W2.d_2.x(text), '/') differs from baseUrl(), and W2.d_2.x appears to be the trim step. The second is that W2.k_2.d(text, "http") holds, and that check runs on the untrimmed state value. So " http://host" fails the prefix test and Save stays disabled, even though the stored form would start with http. The fix is to run the prefix check on W2.d_2.x(state.getValue()).toString(), which is the trimmed value. I leave the '/' stripping out of it, since stripping trailing slashes doesn't change the prefix.

I considered trimming the state itself as the user types. That would move the cursor and change what the user sees in the field, so trimming inside the check is less intrusive. The nearby comment needs to say that both tests now use trimmed text. A test should enter an address with surrounding spaces that differs from the stored one and expect Save to be enabled. It should also check that whitespace-only input or a non-http value keeps Save disabled.